The test file for the network speed fragment needs some tidying. The KDoc on the TrafficStats shadow reads awkwardly. The upload-speed assertion also passes the displayed text as its failure message, which makes it look like the expected value. Both should read clearly, with no change to what is tested.

The shadow class over TrafficStats has a doc comment that leads with Robolectric's limitation and only then says what the class is for. I want the comment to say first what the class provides, the received byte count set by the test, and then why it exists, which is that Robolectric reports per-UID stats as unsupported. The class and its companion stay as they are.

In the upload assertion, assertTrue receives text(R.id.up) twice: once as the message and once inside the membership check against the ups list. The ups list covers 10 to 13 percent of the download value. Passing the displayed text as the message is redundant, and at a glance it reads like an assertEquals. I could write a richer message that includes the candidate list, but that adds noise to what is meant to be a cleanup. So I drop the message argument and keep only the condition. The condition and the download assertion above it stay the same, so the test checks exactly what it checked before.